The test harness can only open screens forward. There is no way to leave a screen with back and have the screen underneath come to the front again the way Android does it. That matters because the main screen does real work when it resumes, such as syncing the player's data. The harness also cannot carry on through the intro from an intro screen a test has already used. A server value that keeps rewriting itself makes the test hang instead of fail. Tests need to go back, continue the intro, and fail fast on such a loop.

Today the harness starts each activity with Robolectric.buildActivity(type, intent).setup() and hands back only the activity. The ActivityController is thrown away, so a test cannot drive the lifecycle after setup. In next, the screen that opened the new one is not recorded either. As a result a test cannot go back from a screen, say Buy_the_power, to the MainActivity under it and watch what MainActivity does on restart and resume. The login test needs exactly that. After sign-in copies the server record into local storage, the main screen should push what Pref holds once it comes to the front again.

I will keep two static maps: activity to its controller, and started activity to the activity it was opened from. start fills the first and next fills the second. reset clears both so one test's activities do not leak into the next. With those maps, back can follow the order Android uses for a back press. It calls onBackPressed on the top screen, pauses it, then takes the screen underneath through pause, stop, restart and resume. Only after that does it stop and destroy the top screen, and it returns the screen underneath. Calling pause on the underneath controller first looks odd, but setup leaves it resumed, so it needs a pause and a stop before restart makes sense.

Another option is to call the activity lifecycle methods directly, or to rebuild MainActivity with a fresh intent. Both miss the point. A fresh build runs onCreate again rather than onRestart and onResume, and that is the path the app takes in real use. Keeping the controllers is the smallest way to drive the real transitions.

There are edge cases. back assumes the screen was reached through next, because a screen from launch or start has no entry in openedFrom, and calling pause on controllers.get(null) would then throw. That is fine for tests that use it on purpose, but the contract should stay as "screens opened with next". The intro helper becomes an overload that takes an existing intro screen, while the no-argument form still launches the app and delegates to it. That lets a test click sign in on the first intro screen and then carry on from that same screen to main.

The restless guard addresses a hang. If MainActivity's listener on a server value writes back a different value each time, the main looper never drains, and idle never returns. failIfRestless adds a ValueEventListener at the path and throws an AssertionError with the path in the message once it has seen more than 100 changes. The test then fails with a clear message instead of hanging. onCancelled does nothing.

Other files need changes too. Pref probably needs a way to mirror a whole Database_information after the server copy is applied, so the main screen pushes the server's numbers and not stale local ones. The login tests should pin several things down. Going back to main leaves server and screen in step. A later-day start writes the daily reward without looping on the coins path. A first-run sign-in on the intro uploads a new player and then reaches main cleanly. Toast checks should use showedToast, since more than one toast may appear in a run.